Several database helpers report success when nothing actually happened. Clearing or dropping a table returns true even when the statement fails. Saving a bean returns its id even if creating the table or inserting the row did not work. Reading contacts asks for an ordering the phone contacts data probably cannot satisfy, so the query fails. A failure partway through loading a list of beans leaves the cursor open. Callers need return values that reflect what really happened, and failures should not leak resources.

The clear-table and drop-table helpers call execSql and then return true unconditionally. Because execSql itself yields a boolean, it probably catches its own errors and reports them that way, so the surrounding try/catch never sees a failure. The fix is to return execSql's result directly. The save path has the same shape: it runs the CREATE TABLE, calls insert, and then sets returnId to beanId no matter what. I want the id returned only when execSql succeeds and insert does not give -1, which is probably the insert wrapper's failure value. That needs a look to confirm. Otherwise returnId keeps its earlier value, which the caller should treat as failure.

The contacts lookup queries the phone data URI sorted by "date DESC". That column is probably not on this URI, so the query probably errors or returns nothing. Passing a null sort order accepts the provider's default ordering. No ordering is needed here because the results go into a map.

In the bean list query, the cursor is closed only after the loop finishes. If newInstance or a field setter throws, the outer catch runs and the cursor stays open. Wrapping the loop in try/finally closes the cursor on every path without changing how the list is built.

Tests should check that clear, drop and save report failure when execSql or insert fails. They should check that the contacts query returns rows, and that the cursor is closed when bean construction throws.